Our activities still cast every findViewById result by hand, as in (Button) or (TextView). Newer platform versions make findViewById generic, so these casts are now redundant noise that lint flags. The goal is to drop them across the app, starting with ForgetPasswordActivity, with no change in behaviour.

In ForgetPasswordActivity's setup, btn_forgetpass, tv_find_account, tv_find_identitycard and tv_find_phoneandname are each assigned from findViewById with an explicit cast to Button or TextView. Once the compile SDK provides the generic findViewById, the compiler infers the target type from the field, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. Inference only works if the field is declared with the concrete view type and not plain View. That declaration is not in the lines I am touching, so I still need to confirm it. If a field is typed View, calls such as the underLine helper could fail to compile or behave differently.

I am not adding a helper or wrapper. Dropping the cast is the idiomatic fix, and the same edit is needed in the other activities, such as GetVerificationActivity, RestPassWordActivity, MoreActivity and the bind-list screens. Runtime behaviour stays the same, because a wrong view type still throws at the assignment. A clean build with no redundant-cast lint warnings is the real check here, and there is no logic to unit-test.